When an SUA violation is deleted, the FLIGHT_PLAN update sent for the label still carries the same conflict content as an ordinary update. As a result, the label keeps showing the conflict after it is gone. The delete should clear the label's conflicts so the display reflects the removal.

Right now `APWSuaProcessor` calls `toXml(flightData, objectNode)` no matter what the operation is. So a delete resends the flight plan's conflict content exactly as an update would. Only the second message, the MTCD_CONFLICT with oper "D", signals removal, and the label's conflict list stays populated. My fix is to check `flightData.getOperation()`. For `Operation.DELETE` I add an empty "mtcdconflicts" node in place of the serialized content and still append the ID line. I also need to update the javadoc on `delete`, which currently describes the old resend behaviour.

In `AlarmLabelTest`, after `del("SUA_VIOLATED", "F1")` the test only asserts on the second message. It should pin the first message exactly: a FLIGHT_PLAN update with `<mtcdconflicts/>` followed by ID "LBL_4711". It should keep checking that the second message starts with the MTCD_CONFLICT delete.